The topic detail test decides whether a reply has appeared by measuring the reply RecyclerView, laying it out at a fixed size and searching it for views containing the text. This is fragile under Robolectric: the reply can be loaded but sit outside the laid-out area or not be bound yet, so the wait times out. The test should confirm that a reply is present from the replies the screen actually holds, and drop its direct dependency on the RecyclerView.

Right now `listShows` takes the `RecyclerView` found by `R.id.recyler_topic_replies`. It calls `measure(0, 0)`, lays the list out at 1080 by 4000, then uses `findViewsWithText`. That only matches rows that have actually been bound and placed inside that rectangle. Whether a reply gets a view depends on RecyclerView's layout pass, the fixed height and how long the header content is. The test is really checking rendering details instead of whether the reply arrived. Both waits depend on this: the seeded reply "跳得真好！" and the one posted, "我也想学".

Rather than tune the layout numbers, I'll have `listShows` take the `TopicDetailActivity` and walk `activity.adapter.getData()`. It returns true when any `ReplyComment`'s `getContent()` equals the text. This means the test needs to reach `adapter` on the activity, the same way it already reads `topicContent`, `contentView` and `inputView`. I should check that the field is accessible from the test package. The comparison becomes exact equality on the content, not the substring-style match `findViewsWithText` does. That is fine for these two literal strings, but a reply whose stored content adds extra text would no longer match. I also need to check that `getContent()` holds the plain text rather than formatted markup. Nested replies only count if they appear at the top level of the adapter's data.

The `RecyclerView` import and the local `list` variable go away, and both `waitFor` calls pass `activity`. The rest of the test stays as it is: the description and author assertions, the input-mask click, and the backend comment-tree check. The test should still pin down that the seeded reply loads with the topic, and that a posted reply reaches the adapter's data.